When new child routers are found, the update step drops the ones whose MAC is already known. It does this straight on the view model's own list, so those routers vanish from the view model for good. The view model's list should stay whole. The step must also keep working with the activity's renamed members.

Right now accept takes activity.mViewModel.childRouters by reference. It then walks it with an iterator and calls iterator.remove for every router whose MAC already appears in activity.childRouters. That means the filter edits shared view-model state as a side effect. Any later pass, or any other reader of that list, sees the shrunken list. I'll filter a copy made with toMutableList() instead. That keeps the view model untouched. It also still gives iterator.remove a mutable list, which probably matters if childRouters is now exposed as a read-only List. Building a new list with filter would also work, but the copy keeps the existing removal loop as it is.

The activity's members are being renamed, so the names used here need to follow. mViewModel becomes viewModel, mAdapter becomes childRouterAdapter, and mRecyclerView becomes recyclerView. The rest stays as is. Only when routers.size > 0 does the code set searchFinished, call setSearchState(2), clear the adapter data and refill it. The two-row horizontal StaggeredGridLayoutManager is still applied only when the list size is at least 3.

A test should check that the view model's childRouters keeps its size and contents after accept. It should also check that the adapter ends up with only the routers whose MACs are new. Finally, it should confirm the grid switch happens at three results and not at two.